The view binding classes in the boot module, including the one for pop_layout_treated_detail, refer to layout and view ids through imports of com.zalvinor.bmodular.boot.R$id and R$layout. The generated R class exposes these as nested classes, R.layout and R.id, so those names probably do not resolve and the module does not build. The bindings should refer to resources the normal way so the module compiles. Inflating and binding should behave exactly as before: same layouts, same views, same lookup order and the same missing-view error.

Right now PopLayoutTreatedDetailBinding imports R$id and R$layout from com.zalvinor.bmodular.boot as if they were top-level types. Inflate passes R$layout.pop_layout_treated_detail to the inflater. Bind walks rl_top, tv_actor, tv_content, tv_director, tv_name, tv_time and view_line in that order. For each one it stores the id in the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Why the dollar-sign form is used is unclear, but in Java source the nested classes of R are named R.id and R.layout. An import of R$id asks for a separate top-level class with that literal name, and the generated R class probably provides no such class, so the code fails to compile.

The fix is to import R itself and write R.layout.pop_layout_treated_detail and R.id.* at each use. I could list R.id and R.layout in the imports instead, but one import of R matches how view binding code usually reads, and it keeps every reference qualified. Nothing else in the class needs to change. The lookup order decides which id the error names when several views are missing, and that order stays the same. The inflate-then-addView logic also stays as it is, including the case where attachToParent is true and parent is null. Ids such as tv_content and view_line also appear in other layouts, but they share the one R.id namespace, so they resolve the same way.

The sibling bindings in this module have the same imports: PopLayoutTreatedCommentBinding, ItemTreatedPopDetailVarietyBinding, PopLayoutTreatedDownloadInfoMoviesBinding and PopBootUpAgreementBinding. They need the same edit, and I still need to search for any other R$ references left in the module. For verification, the module must compile. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, the exception names the first missing id in the existing order.